The added-areas screen is wired to the report's ReportViewModel, but AddedAreasFragment exposes its own view model. Deleting an area from the confirmation dialog then expects the wrong type, so the screen does not hold together. Deletion and the other paths should all go through the added-areas view model.

In DialogClickListener, the default branch casts the host to AddedAreasFragment and takes the view model from fragment.getViewModel(). It then launches a DeleteAreaJob in that model's scope to remove the chosen AddedArea. The local variable is typed and imported as app.report.ReportViewModel, while the fragment's getViewModel returns an AddedAreasViewModel. The view model class that today carries reportId, events and the area flow is being recast as AddedAreasViewModel in app.report. DeleteAreaJob, the fragment, the resolver and the module registration all have to move to that type at the same time, so this listener has to follow.

The fix is small: switch the import to app.report.AddedAreasViewModel and type the local with it, keeping the scope lookup and job launch as they are. I'm not adding a cast or an adapter. One concrete type keeps the dependency-injection registration and the dialog's deletion path in agreement. The old comment about the fully qualified name can also go. A test should check that confirming a deletion on the added-areas screen calls deleteArea with the model's reportId and that area's id.